The hot-keyword hint rotation in CommonTopView reaches `viewModel` from inside its anonymous timer callback. The ticker should set the hint on the exact view model it was started for, with a reference that cannot change under it, so the rotation works reliably.

When keywords are available, the code starts an `Observable.interval` ticker every 3 seconds. Its anonymous `Consumer` calls `viewModel.searchHint.set(keywords.get(slideIndex))` and then advances `slideIndex`. The other branch writes `this.viewModel`, which suggests there is both a field and probably a parameter named `viewModel`. Inside the callback, the plain name is then ambiguous to a reader. If it is a non-final parameter, an anonymous class cannot capture it cleanly. If it resolves to the field, it is re-read on every tick and would follow any later reassignment.

I'll copy the reference into a `final` local, `hintModel`, just before subscribing, and use that in `accept`. This pins the target for the whole life of the subscription. It is smaller than making the parameter final or renaming the field. `keywords`, `slideIndex` and the wrap logic stay as they are. A test should check that successive ticks set the hint on the model passed in, cycling through the keywords.